The response failure logger can't be handed straight to the HTTP client's response pipeline as its interceptor. Its invoke signature doesn't match that pipeline's function type, and its context types are wrong. It should plug in directly, the same way the other logging and callback classes do.

Today HttpResponseFailureLogger is a plain class with a suspend invoke taking PipelineContext<Any, HttpResponse> and the HttpResponse. That generic pair looks inverted. For an interceptor whose subject is the HttpResponse, the context should probably be PipelineContext<HttpResponse, Unit>. Because the class also isn't a function type, any registration has to wrap it in a lambda that forwards this and the response. The sibling FileDownloadCoroutine and HttpClientFailureLogger are getting the same treatment.

I'll make the class implement suspend (PipelineContext<HttpResponse, Unit>, HttpResponse) -> Unit, turn invoke into an override, and correct the context type. I prefer this to adding another wrapper lambda at the call site, because it keeps these classes consistent and typed. The logger lookup through callLoggerKey still runs before the try, so a call without that attribute still fails early. The registration site probably needs to pass the instance directly now, and it still needs a look. A test should install the interceptor, force a failing response, and check that the failure is logged through the call's logger.